The keyboard-resize listener in the league "insert code" screen is registered and later unregistered with hand-written lifecycle boilerplate, and the same pattern is copied into the league name screen and the team invitation-code screen, each a little differently. I want one shared way to attach a layout listener that reliably comes off when the fragment's view is destroyed, so that no screen leaks or keeps firing a stale listener.

Right now the fragment builds a KeyboardLayoutListener with mode 1 and adds it to activityRootView's view tree observer. It then registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner, and in onDestroy that observer removes the listener from the activity window's decor view observer, not from the view it was added to. That asymmetry matters: when the view lifecycle ends, the fragment's view may already be detached, and its own observer no longer holds the listener, so removal has to go through the decor view. LeagueCreateNameFragment repeats this block, with mode 0 and on binding.container. CreateTeamInvitationCodeFragment does the same job another way, with two nullable listener fields and an onDestroyView override. Three copies of a subtle rule is how one of them ends up wrong.

I'll move the rule into a View extension in the ui helpers that takes the fragment and the listener, adds it to the receiver's observer, and removes it via the decor view when the view lifecycle is destroyed. This is cleaner than the field-plus-onDestroyView approach because no state has to live on the fragment. The call site keeps the same listener and mode, and the now-unused lifecycle imports go. A test should check that after the view is destroyed the listener no longer fires on layout passes, and that recreating the view registers exactly one listener.